In the search helper class, several variable names describe their Java type rather than what they hold. `deleteSearchData` and `deleteExceptionSearchData` take a parameter named `fileIdArrayList`, although it is declared as a plain `List<String>`. The update and retry-update paths name their defensive copy `copyOnWriteArrayList`. These names make the code harder to read and suggest type constraints that do not exist. I want names that say what each value means: the ids of the files to delete, and a snapshot of the caller's file models. Behaviour must stay exactly the same.

Both delete methods take a `List<String>` called `fileIdArrayList`. `deleteSearchData` returns `Collections.emptyList()` when that list is null or empty. Otherwise it passes the list to `searchProxy.deleteByTerm` along with `defaultGroupName`, `PACKAGE_NAME` and `FIELD_UNIQUE_IDENTIFIER`. If anything is thrown, it logs the message and falls through to return the input list itself. `deleteExceptionSearchData` returns an `IndexesPushResultBean(false, OPERATION_DELETE, ...)` built from the input ids when `searchProxy` is null. Otherwise it calls the same `deleteByTerm`. In the update and retry-update methods, `fileModelList` is copied into a `CopyOnWriteArrayList` named `copyOnWriteArrayList`, and that copy goes to `prepareIndexData` or `prepareRetryIndexData`.

Nothing here is broken. The problem is purely the names. "ArrayList" in a parameter typed as `List` is misleading, because any `List` can be passed. A local named after its own class says nothing about why the copy exists. The comment above the first copy already explains the purpose: the loop reads a snapshot that later changes to the caller's list cannot affect. So I'll use `fileIds` for the parameters and `fileModelSnapshot` for the copies. Those names carry the meaning that was only in comments or types before.

I'm deliberately doing nothing beyond the renames. I could change the parameter type, or drop the copy and pass `fileModelList` straight through. Either would change behaviour or risk concurrency assumptions that the comments describe as intentional. The log line in `deleteSearchData` still contains the text "fileIdArrayList is null or empty". I'll leave that string alone for now, because people may search logs for that exact text and changing it is a separate decision. It's worth revisiting so the log and the code agree.

On edge cases: Java callers bind arguments by position, so renaming a parameter can't affect any call site. Nothing outside this class should need to change, although I'll still check that nothing reaches these methods by reflection on parameter names, which would be unusual. Inside each method I must rename every use, or the code won't compile, or, worse, a stale reference could bind to something else with the same name. In `deleteSearchData` that means the emptiness check, the `deleteByTerm` argument, and the final `return` after the catch. In `deleteExceptionSearchData` it means the bean construction in the null-proxy branch and the `deleteByTerm` argument. Each `fileModelSnapshot` is local to its own method, so the two renames don't collide.

The documented quirks must survive untouched. `deleteSearchData` passes a null service result through as null. The null-proxy branch of `deleteExceptionSearchData` returns the ids as given, with duplicates kept. With no signed-in user, the update path returns an empty list, while the retry path reports every input id as failed. None of these depend on names, but I'll reread each method after renaming to confirm the control flow is the same.

A test should pin the behaviour before and after. A null or empty list given to `deleteSearchData` yields an empty list and never reaches the proxy. When `deleteByTerm` throws, the same list instance comes back. `deleteExceptionSearchData` with a null proxy returns a bean with success false, `OPERATION_DELETE`, and the input ids including duplicates. For the update paths, a test could mutate `fileModelList` after the copy is made and check that the prepared index data reflects the original contents. That locks in the snapshot guarantee the new name now advertises.